The stock quote holder's fields carry generic, misleading names such as mode, lat, bearing, lon and alt for precision, current price, previous close, change and change ratio. This makes quote handling hard to read and easy to get wrong. The fields should be renamed to what they actually mean, and the footprint screen should keep showing the same values.

Right now the footprint activity fills each UPFootPrintEntity from the BaseConfig entry it finds with StockUtils.combineKey. It maps mode to precise, lat to nowPrice, bearing to yClosePrice, lon to changeValue and alt to changeRatio. Those names say nothing about the mapping, so any reader has to trust it blindly. BaseConfig is being renamed to meaningful names: precision, nowPrice, refPrice, change, changeRatio, plus setCode, category and others. Once that happens this code no longer compiles against the old names, so it must move to the new ones.

The fix is purely a rename. Each entity setter keeps getting the same underlying field, now under its real name. I'm not adding accessors or a mapping layer, because the other callers, such as the index button view and the optional stocks adapter, read these public fields directly as well. The null check on data and the getDisplayName call stay as they are. A test should check that a populated BaseConfig yields an entity whose precise, nowPrice, yClosePrice, changeValue and changeRatio equal precision, nowPrice, refPrice, change and changeRatio. Other users of the old field names still need a search.